Log tags across the Android native layer are typed out as string literals at every call site. The billing record list alone repeats "HL_BILLING" in every logging call, and the store, billing service, analytics and web view code do the same with their own tags and with the Unity plugin name. A single mistyped copy would quietly send messages under a tag nobody filters on. The tags, and the plugin name used for Unity messages, should each be defined once and shared. The log text and the tag strings people already filter on must stay the same.

In the billing record list, every call to HLDebug.Log and HLDebug.LogError passes the literal "HL_BILLING" as its tag. That happens in Load, including its error catch and its empty-store branch, in Save on both the success and the not-loaded paths, in CreatePendingPayment, in IsPurchaseInProgress for the productId match, the token match and the none-found case, and in CompletePurchase when a resident purchase or a pending payment is removed. The same string appears in HLStoreInterface and HLBillingService. Analytics and the web view client have their own literal tags, and several places pass "NativePlugin" to UnityPlayer.UnitySendMessage.

The behaviour is correct today. The risk is drift. If one copy is misspelled, or someone renames the tag in some places and not others, the billing trace splits across two logcat tags. Nothing catches that at compile time, and it tends to surface only when someone is trying to follow a purchase end to end. A billing trace is exactly where I want the log stream to be reliable.

I'll put the tag constants on HLDebug, because every caller already goes through that class. A billing tag sitting next to the analytics and web view tags gives one obvious place to look. The Unity plugin name is not a logging concern, so it belongs in a separate shared holder for cross-layer names (TokenMap); the web view and store files that use it will need that import. I'm choosing this over a private static final in each class. Per-class constants would still leave several copies of the same value to keep in sync, which is the problem I'm trying to remove. HLDebug is already referenced by bare name throughout this file, so this file probably needs no new import. I'll still confirm it compiles.

The constant's value has to be exactly the string it replaces, so existing logcat filters and anyone grepping for HL_BILLING see no difference. The message bodies stay untouched, including the existing misspelling "purchaseRecrodToken" in the token-match log line. Fixing that wording is a separate cleanup, and leaving it alone keeps this purely a tag substitution. The logging calls stay where they are, so which code paths produce which messages is unchanged. The Save and CompletePurchase paths keep their current order of save, remove and log calls.

Beyond this file, the same substitution applies to HLStoreInterface, HLBillingService, AnalyticsEvent and HLWebViewClient. I also still need to search the rest of the native sources for any remaining "HL_BILLING", "HL_ANALYTICS", "HL_WEBVIEW" or "NativePlugin" literals, since this is only worth doing if no copies are left behind. The new constants must be public static final Strings so they can be inlined and used from the store package.

A test should pin each tag constant to its exact previous string value, and likewise the plugin-name constant to "NativePlugin", so a later rename fails loudly instead of breaking log filters or Unity message routing. A source-level check that none of the old literals remain in logging or UnitySendMessage calls would guard against regressions. For a runtime check, I'll exercise Load and Save in the record list and confirm the output still appears under the same tag with the same text.